The traffic hub screen currently has four tabs: 城区路况, 城区快拍, 高速路况 and 高速客服. Two highway views are built but cannot be reached from the hub. One lists highway events and the other lists highway road sections. Users who want to check incidents or look up a stretch of expressway have no way to open these views. The hub should show them as 高速事件 and 高速路段, placed between 高速路况 and 高速客服, so the highway information sits together on the one screen.

SeeTrafficActivity builds its pager from two arrays that are paired by index: titles and fragmentClasses. The comment above them warns that the two arrays must keep the same length and order. The pages I need already exist as the fragments InnerSubExpressLeft and InnerSubExpressCenter. Only InnerSubExpressRight is wired in, as the 高速客服 tab. I will import the other two fragments. In both arrays I will put them after ExpressRoadStatusFragment and before InnerSubExpressRight, so each title lines up with its class. The onCreate loop runs over fragmentClasses.length, so nothing else there has to change to pick up the six entries.

I am keeping setOffscreenPageLimit(3) as it is. Its current comment says that with four pages every page stays alive, and that is no longer true with six. With this limit, the pages more than three tabs away from the current one may be destroyed and rebuilt. Raising the limit to five would keep all six alive, but it would also create and load every highway fragment up front, at a higher memory and network cost. I will rewrite the comment so it describes what the limit now does, rather than leave a false promise in place.

The tests need updating. The hub test should now expect six titles in the new order, and its name and description should no longer say "four tabs". The adapter count must equal the titles length, and each page title must match its position. The highway tests should drive the new event and section fragments, which probably means setting up location and road data so those lists fill in.